Several local names and parameters in this fragment mislead the reader. The `SaveUserCenter` callback calls its string argument `date` when it carries returned data. In the photo-source popup, the cancel button is held in a variable called `bt1`. The camera intent is held in `getContent`, a name that suggests a content-picking intent rather than an image capture. I want these names to say what the values are, so the popup and camera code reads correctly. Behaviour must not change.

The fragment implements `SaveUserCenter(String date)`. The argument is never used; the method only calls `startMyDataThreeFragment()` and then `finish()`. The popup builder looks up `R.id.cancel_btn` into `bt1`, and that listener dismisses the popup and clears the animation on `ll_popup`. The `pz` click handler declares `Intent getContent = null`. Below `Build.VERSION_CODES.M` it builds an `ACTION_IMAGE_CAPTURE` intent with `EXTRA_OUTPUT` set to `getUri()` and starts it with `CAMERA_REQUEST_CODE`. On M and above it checks permissions first. None of these names matches what the value is, and `getContent` is the worst, because it reads like `ACTION_GET_CONTENT`.

This is purely a rename. The parameter becomes `data`, `bt1` becomes `cancelBtn` to match its view id, and `getContent` becomes `captureIntent`. I am keeping the structure as it is. That includes the null-initialised intent and the API-level branch, since reshaping that logic would no longer be a rename. The same kind of cleanup is happening elsewhere in the codebase: vague parameter and local names in dialog fragments, presenters and the streaming session are getting descriptive names. This fragment follows the same pattern.

Renaming the interface method's parameter does not affect callers or the `IMyRZView` contract. Java does not bind override parameter names, so the interface declaration can keep its own name. It is probably worth aligning it, though, and I still need to look at it. The `captureIntent` rename must cover every use inside the pre-M branch, and I should check whether the `else` branch refers to the old name anywhere further down. A compile is the real check. No behavioural test is needed beyond confirming that the popup's cancel, camera and gallery paths behave as before.